The briefs screen lets me pick a brief, generate a new one, rate ideas and close, but it gives no way to control whether a brief notifies me. To stop or start push or email notifications for a brief I have to leave the screen. I want each notification type shown on the selected brief with its current state, and switchable right there. A change should be saved on the server without disturbing the brief's other settings such as instructions, topics, voice or research sources. If saving fails, the screen should say so.

Today BriefsScreen keeps the selected definition, its `defId` (null for the primary definition, which is asked for without an id), and the brief being shown. It draws a row with Generate and Close, a row of definitions to switch between, and the detail lists of ideas, findings, revisits and evidence. Its last item is a SectionHeader with a star that counts `state.feedbackBySlug`. Nothing on the screen reads or writes the brief's settings, so notifications cannot be changed from here.

I want to reuse the existing settings path instead of adding a new save call. BriefSettingsViewModel, built on `viewModel.repo.api`, already saves a BriefSettingsDraft together with topics, research content types and research creators, and it exposes `saveError`. DraftActionsContinuation with kind 14 drives that save for a workspace and a brief definition. Going through it keeps the save the same as the settings screen's, and the error arrives in the same place. For reading, I fetch the settings through `SweepPlayFetch(1, ...)` wrapped in `ApiHelper.requestCall`, take the BriefSettingsResponse out of a Success, and hold its `settings` in state. The load lives in one suspend lambda, so it runs on `LaunchedEffect(defId)` and again after each save, and the labels show what the server stored.

The two switches are one loop over push and email. A type counts as on unless the settings say false, so a brief with no settings loaded, or with the field unset, reads as on. Clicking builds a draft that flips only that type. Every other field is copied from the current settings: the other notification flag, instructions, voiceId, includeHighlights, topics, content types and creators. Without that copy, switching one flag would wipe the rest. The label reads "Push notifications: on" or ": off", and the email one the same way. If `saveError` is set it appears under the row in the secondary text colour.

There are edge cases. With no workspace id nothing loads, and a click does nothing. A click also does nothing when `state.selectedBriefDefId` is null. The load uses `defId`, which is null for the primary definition, while the save passes `state.selectedBriefDefId`. I need to confirm that the settings endpoint treats the primary definition's id the same as no id, or the labels could show a different brief's settings than the one just saved. `settingsViewModel` is remembered against `viewModel`, so it lives as long as the screen's view model.

While I'm in the header I'm moving the "ideas rated" count up beside these controls as plain text, and taking out the SectionHeader item at the end of the list, so the count is seen without scrolling past the evidence. The feedback sync in PlaySyncJob copies BriefsUiState with a fixed set of defaulted fields. That copy needs a look so that it keeps the state the screen now relies on, and its default-mask argument probably has to be adjusted. The class comment should say where notifications are switched and through which continuation kind.

The screen test should go on from the feedback check. It clicks "Push notifications: on", waits through layout passes until "Push notifications: off" shows, then reads `getBriefSettings(workspaceId, null)` straight from the API. It asserts that `pushNotifications` is false. That covers the round trip: the default reads as on, the click saves, and the reload shows the server's value. The test name and class comment should say that settings are saved as well.